The lambda classes in the chat screen, LazyListBuilder among them, still use parameter names like obj, obj2 and str. These names say nothing about what each argument is: a LazyListScope, a collection element, a map entry. Readers have to trace the casts to find out. Parameters and locals should carry names that describe their role, and behaviour must not change.

LazyListBuilder is a Function1 that dispatches on variant. Case 0 goes to buildMessageItems, which casts its argument to LazyListScope and adds items from the SnapshotStateList target. Case 1 goes to collectionElementToString, which prints "(this Collection)" when the element is the target itself. Any other variant goes to mapEntryToString, which casts to Map.Entry. Each of these takes Object obj, and invoke takes obj too, so the signature never says what kind of value arrives. I want invoke's parameter called argument, because it is generic at that level. Each helper should be named for what it receives: scopeArg, element and entryArg. I keep the Arg suffix where a cast local already holds the natural name, such as scope or entry, so the two don't clash.

This is a rename only. Every cast, the identity comparison, the checkNotNullParameter strings "$this$LazyColumn" and "it", and the switch order stay exactly the same. I am also not turning the reference comparison into equals. The same cleanup applies to the sibling classes ConversationQueryCoroutine, EffectCoroutine, ChatScaffoldContent and ChatScreenActions, including their comments that mention old names such as iIntValue. Existing behaviour tests are enough to cover this. A check worth keeping is that variant 1 still returns "(this Collection)" when given the target itself, and that a null message target still adds no items.